When a user who belongs to no company opens the company list from the Mine tab, the app tries to log into a company that does not exist and breaks. Instead, the list should open normally and show its empty-state view.

In the company-list callback, CompanyManageViewModel reads the cached list from UserInfoManager.getInstance().companyList() before setCompanyInfo replaces it. When nothing is cached, it calls exchangeCompany(companyInfoBeans.get(0).getUserID(), false) to log into the first returned company quietly. That call assumes the server returned at least one company. For a user with no companies, companyInfoBeans is empty, so get(0) probably throws an index error and the rest of the callback never runs. The empty-state view is then never shown.

The smallest fix is to require companyInfoBeans.size() > 0 alongside the existing "nothing cached" test. The auto-login is skipped, but the remaining handling still runs, so the list can show its default background. I'll also update the comment to say "if any". A test should log in as a user with no companies, open rl_company_complete from the Mine tab, and assert that ll_default_bg is VISIBLE.